The dp-to-pixel helper is currently called as la.d.a(...), a name that gives readers no hint of its purpose. The loading dialog's width calculation, along with other callers, should read clearly, using a descriptively named density helper that keeps the same conversion, so the code is easier to understand and maintain.

In onStart, LoadingDialog sets the window width to the screen's widthPixels minus twice the margin converted to pixels, and it gets those pixels from la.d.a(margin, requireContext()). That helper rounds dp times display density plus 0.5f down to an Int, but neither the package, the object, nor the method name says any of that. The helper is being renamed to util.DensityUtil.dp2px, with its signature and arithmetic left as they are. Once it moves, la.d stops existing, and every caller that uses it will fail to compile until it is updated.

For this dialog, the fix is to import util.DensityUtil and call dp2px with the same arguments. The width result does not change. I'm choosing the rename over a typealias or a forwarding object so that the old meaningless name doesn't stick around. HeaderLayout and VideoDetailActivity need the same update, and I'll need to search for any other remaining la.d references. A test should confirm that dp2px returns the same rounded values the old helper did, for example at a few density values.